Revival actions (items or skills with target type 3 or 4) currently have their healing applied to the target as soon as the outcome is computed, before the rest of the turn resolves. This splits the flow, so computing a result has a side effect for revives only. Computing a result should only record the outcome for every action type, and revival healing should be applied at the same point and in the same way as for all other actions.

Right now `compute` in BattleRules works out the HP and MP change, hit and critical flags and stores them in `results` for the target. It also reads `targetType` from the ItemDef or SkillDef, and when that is 3 or 4 it calls `apply(actor, target)` directly. The doc comment says that is because revival targets are never passed to `apply`. So `compute` changes state for revives only, and if the caller ever applied them too, the heal would land twice. I want `compute` to stay a pure calculation and to make whatever drives the turn apply revival targets like any others. I'm dropping the `type` local, the type 3/4 branch and the doc sentence about revival.

The other part is in the caller, which I still need to look at. Wherever targets are filtered before `apply` (probably skipping dead ones), revival targets must now go through `apply`, otherwise revives stop healing altogether. A test should cast a revive item and a revive skill on a fallen ally and check the HP rises exactly once by the computed amount. It should also check that a normal heal still works and that `compute` alone leaves the target's HP unchanged.